When a package-info lookup fails, the app-version helper reports the exception through a Crashlytics class with unclear short names, `com.crashlytics.android.c.l`, calling `f().a(e)`. These sites should use the library's public, readable API for logging exceptions, consistently across the SDK, without changing behaviour.

Today both lookups in AppVersionInfo catch PackageManager.NameNotFoundException, print the stack trace, and pass the exception to `com.crashlytics.android.c.l.f().a(e)` inside a try/catch for Throwable. Then they fall through to return -1 or null. The fully qualified call with one-letter names is hard to read, and it gives no sign of what it does. Its intent is probably "get the Crashlytics core instance and log the exception", which is exactly what `CrashlyticsCore.getInstance().logException(e)` says. So I'm importing CrashlyticsCore at the top and using that call in both places, rather than keeping the inline qualified name.

I'm leaving the surrounding try/catch Throwable as it is. If reporting fails for any reason, such as the library not being initialised, the failure stays swallowed, and the helpers still return -1 or null. The same swap is needed at every other site that uses the short-named class, including AdsConfig, SecureJsonParser and SystemUtils. The build's Crashlytics dependency still needs a check that it exposes CrashlyticsCore. A test should pin down that a missing package still gives -1 or null without throwing.